When the serial card reader is stopped and started again quickly, the old reading thread can keep running next to the new one. Its errors can also turn reading off for the new session and send bogus read-error alerts. Restarting the reader should leave exactly one thread reading, and a superseded thread should exit quietly.

Right now the reading thread loops only on the shared `isReading` flag. If reading is stopped and restarted before the old thread sees the flag go false, the new start sets `isReading` back to true. The old thread then keeps polling `connection.recieveByteSequence()` alongside the new one. Worse, when the stale thread hits a `DeviceException` or `InterruptedException`, it sets `isReading = false`, which kills the fresh session. On a `DeviceException` it also fires `onCardReaderException` to the listener. The `readingThread` field is a plain field, so a loop that compares itself to it might not even see the reassignment.

I want each thread to know whether it is still the current one. So I make `readingThread` volatile and add `readingThread == this` to the loop condition. A superseded thread then drops out on its next check. In both catch blocks I check ownership and clear `isReading` under a lock on the reader instance, so a stale thread neither clears the flag nor notifies the listener. On a `DeviceException`, a stale thread just continues, which makes it re-check the loop condition and exit. I still need to look at where stop and start reassign or null `readingThread`, and whether that code should take the same lock. A test should restart the reader quickly, throw from the old thread, and check that reading stays on with no alert.